When thumbnail scrolling finishes on the browser screen, the chosen page index is never applied, so the page shown does not follow the thumbnail strip. That branch is commented out today. The index should reach the browser activity, but only while that activity is still alive.

In ThumbnailScrollTask, the fallback branch of the `when` is supposed to hand the resolved index to the hosting screen. Right now the cast to BaseBrowserActivity and the apply call are commented out, along with the import, because that class was not part of the build. So the runnable runs and does nothing in this branch, and the page never switches. BaseBrowserActivity now has `applyIndex(index)`, which forwards to `onSwitchPage`. I can restore the import and the branch. I'll keep the `target` passed in as a KeyEvent.Callback and cast it in this branch rather than change the constructor type, because the other branches handle other targets.

The runnable is posted and can fire after the activity starts closing, so it returns early when `isFinishing` or `isDestroyed` is true. The cast is unchecked. If a target of another type reaches this branch, it throws a ClassCastException, so I should check who constructs the task. A test should show that the index is applied on a live activity and ignored on a finishing or destroyed one.